The slide captcha's risk check sends device "dimensions" with its requests, but our host gives it no client ID or app version. Those fields go out empty, so the risk service cannot tell which device or app build is asking. The captcha should report both real values.

Right now the nested SlideDeviceInfo in LoginSessionManager declares that it implements CheckLoginConfig.IDeviceInfoConfigSource but has no body. That interface requires getClientId and getAppVersion. DimensionsModel reads these two values from whatever source has been registered, and if no source is set it leaves client_id and app_version as empty strings. So the host has to supply real implementations. The natural sources are ClientID.getClientID() for the client id and DeviceUtil.getAppVersion() for the version. I'm calling them on each request rather than caching them, because the client id may only be assigned after startup. Platform, OS version and model already come from the library itself.

I still need to check that SlideDeviceInfo is actually registered through setDeviceIndoConfig during login setup. Otherwise the source stays null and the fields stay empty. A test should confirm that DimensionsModel picks up the host's client id and app version once the source is set.